The catalog manager fails during class initialization or at first string lookup when a packed string segment is empty, runs past the end of the packed data, or when a string table slot is null. It throws StringIndexOutOfBounds, ArrayIndexOutOfBounds or NullPointerException instead of producing a value. These lookups should tolerate such entries, yielding empty strings, so the class loads and works. Separately, the scheduling parameter map should be typed for the string values it actually holds.

Today the unpacking loop in LivingAtlasCatalogManager takes packed.substring(position, position + segmentLength) directly. If a length prefix points beyond the data, that throws. The XOR loop is a do/while, so it touches chars[0] even when the segment is empty. decodeString is similar: it calls toCharArray on encodedStrings[cacheIndex] without a null check, then switches on chars[0] & 255, which fails for a null or empty entry. I want each of these to degrade to an empty string. I will clamp both substring bounds with Math.min against packed.length(), turn the do/while into a plain while so a zero-length segment is skipped, substitute "" for a null table slot, and switch on 0 when the array is empty. Case 0 already exists in that switch, so an empty entry still gets a substitution index. I am choosing to guard inputs rather than catch exceptions so that one bad slot does not leave the whole cache uninitialised.

The sibling managers and GWNotification have the same decode pattern and receive the same guards. The params map only ever receives strings, so it becomes Map<String, String>. Whatever consumes it probably needs a look to confirm it accepts that type. A test should load the class and check that an out-of-range segment, an empty segment and a null slot each decode to "" without throwing.